The checkout tests press buttons by calling performClick on views they look up directly. That fires the click listener even when the view is off the screen, scrolled out of the list, or covered by something else. A checkout could break for real users while these tests stay green. The coupon checkbox, the chooser's confirm and "not use" buttons, the coupon row and the submit button should be pressed the way a finger presses them: on screen, laid out at the window's real size, and only after the content they depend on has loaded.

Today the list helper click in CheckoutTest calls texts(id) and then findViewById(id).performClick() on the RecyclerView. The coupon chooser is driven the same way. The second row's cb_score is found through findViewByPosition(1) and clicked directly, and confirm_button, not_use_button and submitButton are clicked too. performClick ignores where the view is. It fires even if the row is scrolled out, the view has zero size, or a dialog covers it. The tests then prove only that a listener is wired, not that a user could reach the control.

There is a trap in the current helpers. By the doc I am writing for the new layout step, texts() lays a list out tall so every row can be read. After that call the window's layout no longer matches what a user sees. A row that looks present may sit below the real bottom edge. Before a real tap I have to lay the root out again at its own width and height with EXACTLY specs, then idle the main looper so pending layout and posted work run. I am putting that into a small helper, shownAgain, that takes any view and re-lays out its root. Working from the root means the same helper serves the dialog's buttons as well as the list.

For list clicks I want to choose the row. If row is given I use that adapter position. Otherwise I take the first child that holds the id and read its adapter position. Then I scroll to that position, lay out again, and fetch the view through findViewByPosition. The old child reference can be recycled by the scroll, so I don't reuse it. Scrolling the row into view may still leave the control clipped inside a tall row or a parent, so I ask for the view's full rect with requestRectangleOnScreen immediately, lay out once more, and then tap. tap and settle already exist in the app test support and the other screens use them, so I rely on those rather than building motion events here. I am assuming tap dispatches a real touch at the view's on-screen spot, and that a view not shown fails the test instead of clicking anyway. That still needs a check in the helper itself.

The "not use" path needs care. The button lives in the chooser dialog, and the coupons load asynchronously. Pressing it before the list fills can race the load, and a late answer could overwrite the choice. So I wait until the chooser's recycler shows coupon names, then lay the dialog out and tap. On the happy path, the checkbox goes through the list helper with row = 1, and confirm and submit become taps.

Both tests end while async work may still be running: the pay toast and the quote refresh. I am adding settle() at the end of each so trailing callbacks don't leak into the next test or hit a torn-down activity. The Learn tab, attention and comment tests are moving to the same tap-after-layout style. Shared helpers may later be worth pulling together, but for now each file keeps its own small layout helper.

The tests should still pin the same results: the quote moves to "113" with the second coupon, and to "59" with none. The coupon row reads "选择优惠券" again. The order holds lines 1011 to 2, the taken coupons are {501}, and the status is WAIT_PAY. They now do it through presses a user could actually make.